In the multi-day rates search loop, the per-day identifiers are named `mixpanelSession` and `utilSession`. They actually act as a search id and an action id for each day's request. The names should say what the values are, so readers stop tying them to a specific analytics vendor or a vague "util" session.

Inside the 7-day loop in SearchRatesViewModel, each iteration creates two random UUID strings. It passes them as the first two arguments to RatesRequestOptionsBuilder.forGetSpotForFacilityCall, along with SearchAction.MULTI_DAY_SEARCH and the date range. The comment calls them "session ids", and the local names suggest Mixpanel and some utility session. What they really do is identify each day's search and its action, so the names mislead. I'll rename them to `searchId` and `actionId` and update the comment to match.

This is purely a naming change. Both values are still fresh per iteration, generated the same way, and passed in the same order. I should check that the builder's parameters are meant as search id, then action id, so the new names line up with their positions. Behaviour doesn't change, so no new test is needed. Any existing test that checks each day gets distinct ids should still pass.